The shopping cart tests never check two things users depend on. First, quantity changes and deletions made in the cart screen should reach the shop's own cart. Adding another product afterwards should then show those edits, not the old lines. Second, when a regular (repeat) order is set up at checkout, the period and delivery count the user picks should still be there if they leave checkout and come back through the cart's next step. If either behaviour broke, nothing would catch it. Both need end-to-end coverage that goes through the real screens.

The cart tests reach the cart the way a user does. They start from the main screen's favourites, open the Tea Cup product page, add to cart, and pick from the SKU list. Then they follow the snackbar's cart action. The helper `addTeaCupAndOpenTheCart` always clicks position 0 in the SKU picker. Its `settle` waits for the picker's adapter to hold exactly 2 entries. The existing test covers the screen's own behaviour: a delete removes a line, and a promotion goes once its only line is gone. Nothing checks that those edits reach `shop.cart` on the stub server, or that checkout keeps its regular-order choices.

For the first behaviour I need to add Tea Cup twice and have the second add differ from the first. Otherwise a duplicate line and a merged quantity are hard to tell apart. So I give the helper an `sku` parameter that defaults to 0 and pass it to `performItemClick`. Existing callers are unaffected, and a second call can take the other SKU. This is simpler than writing a second navigation path, and it exercises the same product-page flow.

The cart-edit test seeds `shop.cart` with product 101 at SKU 1001, quantity 1, and 104 at SKU 1005, quantity 2. These probably show as Green Tea and Sencha. It then adds Tea Cup and makes three kinds of edit: two "+" taps on Tea Cup, one "-" on Sencha and a delete on Green Tea. It settles until the shop's cart, as SKU and quantity pairs, is 1005 at 1 and 1003 at 3. That pins the order as well as the content. Next it adds the other Tea Cup SKU and expects the fresh cart to read "Sencha × 1, $50", "Tea Cup × 3, $360", "Tea Cup × 1, $120". That shows the cart reloads from the shop and keeps the edits, and that the new SKU becomes its own line. I settle on the texts before asserting so a slow load fails clearly instead of flaking.

For the regular order I seed a single Sencha line, open the cart and wait for `shoppingcart_next_step` to be enabled. A local `checkout()` clicks it and starts `CheckSalePageActivity` from the cart's next started intent. It then takes the one `RegularPurchaseView` among the children of `check_sale_page_items`; using `single()` makes the test fail if there are none or several. The choices come from a popup menu. A small `pick(index)` takes `ShadowPopupMenu`'s latest menu and fires its click listener on that item. It returns the item's title so the assertion compares against whatever the menu offers, not hard-coded labels.

How the two menus open is a little uneven. The period opens from the first child's `regular_purchase_dropdown_text`, while the count opens from a click on the view itself. That is probably how the view routes its rows, and it still needs a look when I write this. I pick item 1 for the period and item 2 for the count, so neither choice is a likely default.

Finally I call `checkout()` a second time and assert that the new view's texts are exactly the period title, the chosen period, the delivery count title and the chosen count. If the view keeps its state only per activity instance, this fails. The two new imports, `RegularPurchaseView` and `ShadowPopupMenu`, come with these tests.